Pages built on LazyFragment never set up their ViewModel observers when their content loads lazily. Observers that work in eager pages silently do nothing here. The lazy load should also register ViewModel observers, so LiveData updates reach these pages once they are first shown.

LazyFragment extends BaseFragment and binds views at once. It defers initObject, initData and initEvent until the page is first shown, either on its first onResume while not hidden or when it is first un-hidden. initViewModelObserve is probably a hook that BaseFragment declares and normally calls during eager setup, and LazyFragment probably bypasses it. That still needs a check against BaseFragment. Either way, the lazy load sequence never calls initViewModelObserve, so subclasses that register observers there get none.

The fix is to call initViewModelObserve at the end of the lazy load, after initEvent, so observers attach once objects and data exist. Registering observers eagerly in onViewCreated would be an alternative, but it would deliver updates before initObject has run and break the lazy contract. Because a page whose view is made again loads again, observers are registered again for each new view. I need to confirm they use the view lifecycle owner so they do not stack up. I also update the class comment to list the new call. A test should check that initViewModelObserve runs exactly once per view creation, only on first show, and after initEvent.